When the low-delay feed lists its events out of start order, the earliest-starting event is not picked. The live event is not moved to the front and the stream does not restart on its mount. The earliest-starting event should be chosen wherever it sits in the list.

After storing the events in this.lowDelayEvents, the code goes straight to the changeElement >= 0 block, which computes "now" and acts on the chosen event. Nothing between storing the list and that check sets changeElement, currentStartDate or currentEndDate. So that block probably runs only when an earlier path has set them, and the earliest event in a list is never found. I will scan lowDelayEvents once with the existing index i, keeping the element whose start is earliest, along with its start and end. I use currentStartDate.after(start) as a strict test, so on a tie the earlier entry stays chosen. This keeps a list that is already ordered working as it does now. An event with a null start would probably fail in after(), so the feed's guarantees still need a look.

The test should use a feed where the all-day live event comes after an afternoon one. It should check that the all-day event moves to the front and that playback restarts on the ALBORADA_LD mount.